The reports screen does not reliably show its results. In the customer accounts report, a result only reaches the list when it holds more than one row. A single-row result is never shown, and the loading dialog stays up with the checkboxes disabled. Page lists also seem to arrive empty, with their rows coming later, so even larger results can stay hidden. The same screen has other report modes with the same gap. Every report mode should show its rows once they load, and should dismiss the loading state when the result comes back.

In the customer accounts load, the observer on getCustomerAccounts2 submits the PagedList to reportsPagingAdapter only when it is non-null and its size is greater than one. Only then does it call showLoading(false) and go on to the size check. A one-row result fails that test, so it is never submitted and the loading dialog never closes. The page list also probably comes out of the view model empty, with its rows filled in after the first emission. A size check at observe time is then the wrong moment to decide anything, and results of any size can get stuck.

I'll submit any non-null list and hide the loading dialog straight away. Deciding whether to show the data layout moves to the point where rows actually land. A RecyclerView.AdapterDataObserver that calls showData(true) from onItemRangeInserted fires whenever the paging adapter inserts rows, both at first load and on later pages. I considered re-checking size inside the observer, which the existing code suggests, but that cannot see rows that arrive after the emission. I'll keep a single rowsArrived field on the activity so every adapter shares the same behaviour.

This has to cover all three adapters. collectedReportsPagingAdapter is built once in init, so I register it there once to avoid duplicate registrations. reportsPagingAdapter and reportsCustomerAdapter are rebuilt on each load, so each new instance gets registered before setAdapter. The old instances are dropped along with their observers. The existing size > 0 branch after submitList stays as it is. For an empty result no insert ever fires, so the data layout should only appear through whatever that remaining logic does; this still needs a look. The other report activities gate on a non-empty list rather than more than one row, and need the same treatment.

A test should emit a page list that starts empty and then gains rows, and assert that the data layout becomes visible and the loading dialog is gone. It should also cover a one-row customer accounts result, which today never shows, and check that an empty result leaves the no-data layout in place. All of this should run through each report mode, including the collected and customer end-balance modes.